The gift panel doesn't compile against the real library APIs. It still calls `HttpRequest.url(...)` and an unclear `EventBus.getDefault().e(...)`. Because of this, the gift list and diamond balance can't load. The recharge and diamond-shortage signals also never reach the React Native chat screen, which should forward them to JS as recharge and gift-error events.

Right now `GiftView` builds its requests with `new HttpRequest().url(...)`, both for `/gifts` and for the per-user `/users/{uid}/wealth` path. It posts its two events through a single-letter method `e` on `EventBus.getDefault()`. That name is unclear and doesn't match the greenrobot EventBus API used elsewhere: `BaseCaratActivity` and `ReactNativeActivity` are moving to `register`/`unregister`/`isRegistered`. The request builder takes the relative route through `path(...)`, and the EventBus method is `post(...)`. So I rename both call sites and keep the payloads the same: `DiamondShortageEvent` from `postInsufficientDiamondsEvent` and `RechargeEvent` from `postRechargeEvent`. I could have wrapped these calls in a local helper, but that would only hide the mismatch. Calling the library's own names keeps the code consistent with the other classes.

The listener side matters as much as the sender. `ReactNativeActivity` needs `onEventMainThread` handlers for `RechargeEvent` and `DiamondShortageEvent` that call `ChatEventSender.sendRecharge` and `sendGiftError`. It also needs to register itself with `EventBus.getDefault().register(this)` and unregister in `onDestroy`. A test should post each event while the activity is alive and assert that exactly one matching JS event arrives. It should also check that nothing is delivered after destroy.